Several classes in the slider package have opaque names such as K6 and d4, so code in the sheet and dispatch logic is hard to read and to reason about. Give them descriptive names that say what they represent, with no change in behavior.

In SwitchDispatchFunction, branch 24 casts first to K6 and compares it against holder.a. Another branch builds a d4 from bottomSheetState, null and 9, and passes it along with scope. The names give no hint of purpose. Elsewhere, SheetSuspendLambda treats a K6? as something with a duration that maps to 4000, 10000 or Long.MAX_VALUE, which reads like snackbar data. So I rename K6 to SnackbarData. The d4 built from bottomSheetState becomes PartialExpandLambda. That reads as partial expansion, but I should check its body to confirm it.

This is only a rename of types. Constructor arguments, the tag values, the equality check against holder.a and every branch stay the same. I considered type aliases, but renaming the classes is cleaner.

Every import and cast across the project has to move at the same time, including the other renames in the shared files. Those are m2_2, p2_2, n5_2 and D_2. Any use I miss breaks the build. A compile plus the existing sheet and snackbar tests should pin down that nothing changes.